The comment repository, which backs the in-memory cache database, converts a comment's author into a sender by borrowing the timeline screen code's mapping. As a result the memory database cannot be built or tested without that screen code. It should be self-contained.

Right now CommentRepository imports app.timeline.toSender to turn a comment author, a ContactResponse, into a Sender. That ties the persistence layer to screen code. I want the memory database and its repositories to be buildable and testable on their own, for example in a Robolectric test that only starts Koin with the DB executor and MemoryDatabaseProvider. So I'll drop that import and add a private ContactResponse.toSender() extension inside CommentRepository. It builds Sender with id, slug, displayName, imageUrls from listOfNotNull(avatarUrl), and typeName "user". That should match the timeline mapping, but I still need to compare the two so their output stays the same.

The alternative is to move the shared mapping into a common module. But this repository only needs a small, private conversion, so a local copy is simpler. Keeping it private means it won't clash with the timeline version at call sites elsewhere. Where the author's avatar is null, imageUrls comes out as an empty list. A test should save CommentResponses with and without an author and check that the feed for a target shows its comments with the expected author.